Search result rows still open courses and read the buy-now experiment through older calls that the rest of the search screen has moved away from. They should use the same course navigation and experiment lookup as the search bar, so the search code stays consistent and keeps building.

Today the row click listener in SearchResultsRvComponent calls courseNavigator.openCourse with the context, the course id and itemType = CourseItemType.SEARCH. The buy-now check reads Experiments.getAndroid2().showSearchBuyNow. SearchBarController is switching to Experiments.android for its history flag, so I read the buy-now flag the same way, leaving the condition itself alone: showBuyNow comes from discoveryConfiguration.openCart() only when the flag is on and paid enrollment is enabled, and is false otherwise.

For navigation I call openCourse with just model.courseId. The SEARCH item type is no longer passed at the click. SearchResultsFragment.newInstance now takes an optional CourseItemType, so the type is probably carried at the screen level. I still need to confirm that the navigator picks it up, so course-page tracking keeps its search source. I also need to check whether the context field is still used anywhere in this component. A test should check that a click opens the row's course id, and that showBuyNow is false unless both the flag and paid enrollment are on.